A room doesn't react when a guest (tourist) account's state changes. If the account turns out to be a guest, no one asks the user to bind an account. A guest who picks binding is left sitting in the room rather than sent to log in. An account-bind prompt raised while the user is in a room that isn't the live-broadcast one never shows. What's wanted is for every room screen to handle these three guest situations in one consistent way, so guests in any room are prompted and can reach the login page.

BaseRoomActivity is the shared base for room screens. It already subscribes on the main thread to room events such as EventChangeRoom, which starts RoomActivity for the new anchor and finishes the current one. It doesn't handle guest-account events, so each room either handles them itself or ignores them. Putting the handlers in the base means every room gets them. That matches the direction taken elsewhere: LiveFragment, VideoFragment, the red-packet dialogs and the recharge dialog each now listen on the bus for their own events.

I'm adding three subscribers. PlatformAccountBind means the guest chose to bind. I leave the room the way the back key does, through onBackPressed, so any existing back-press cleanup runs, and then open LoginNewActivity.goLoginNormal. Calling onBackPressed instead of finish is deliberate: rooms probably override it to tear down streams. A Tourist event with login type 0 shows TouristBindDialogFragment.showBindDialog. For other login types I do nothing. AccountBind shows RoomTouristLoginTipDialogFragment, passing the login type in a Bundle under "loginType". The one exception is when a fragment tagged with LiveBroadcastFragment's simple name is present. That fragment shows the tip itself, so handling it here too would show the dialog twice. This relies on LiveBroadcastFragment being added with that tag, which I still need to confirm. The tip fragment must also read "loginType" from its arguments under that exact key.

Tests should pin down three things. A Tourist event with login type 0 shows the bind dialog, and a non-zero type shows nothing. AccountBind shows exactly one tip when LiveBroadcastFragment is present and one from the base otherwise. PlatformAccountBind both leaves the room and opens the login page.